When a line has an icon URL, the occupancy info screen fetches the icon over the network on the main thread. Android throws on network access from the main thread, so the exception is caught, printed, and the badge never appears for those lines. The icon should load and show on the badge without blocking or crashing the screen.

In InfoOcupaciones, when aplicacion.esLineaConIcono(codLinea) returns a non-empty string, the code opens a URLConnection, decodes the stream with BitmapFactory and sets a BitmapDrawable as tvIcono's background, all inline during screen setup. On the main thread that network call throws, the catch just prints the stack trace, and tvIcono gets no icon. The input stream is also never closed. When the string is empty, the badge is drawn from the line colour and label in the else branch, and that path keeps working.

I'll move the download and decode into a plain new Thread and post only setBackground back to the UI with runOnUiThread, because views must be touched on the main thread. A plain thread keeps the change local to this file. The catch stays as it is, so a failed download still leaves the badge empty. I'll close the stream with try-with-resources. If the activity finishes before the download completes, the posted update lands on a dead view. That is harmless, but it is worth remembering. decodeStream can return null, giving an empty drawable, same as today. A test should check that a line with an icon URL gets its background set after the load, with nothing thrown on the main thread.